The video scroller item view model still calls the shared request and dialog helpers the old way: it passes onSuccess/onError callbacks to resultCallBack and uses setter methods to attach listeners to the exchange-confirm and success dialogs. Those helpers now take differently named callbacks and expose their listeners as properties, so this class needs to follow them. It must build again and keep the balance check, video exchange and download prompts working exactly as they do today.

Right now this class calls Extension.apiSender().info for the balance query and exchangevideo for the exchange. It attaches the outcome with named arguments onSuccess and onError. On success it dismisses the loading dialog and branches on isOk(), and on error it dismisses the dialog and shows a toast. ConvertSecondVideoDialog gets its listener through setOkListener, and ConvertSuccessDialog through setOnCallBackListener. The shared helpers now use the names success and failure for resultCallBack and expose okListener and onCallBackListener as assignable properties, so the old calls no longer resolve. Other view models and fragments are moving the same way. I keep named arguments here and do not switch to positional lambdas, because named arguments make it obvious which block handles success and which handles failure. I assign lambdas to the listener properties rather than wrapping them.

The lambda bodies stay exactly as they are. The dialog callbacks still receive an Int, and only 1 continues. For the confirm dialog, 1 closes it before the exchange starts. For the success dialog, 1 asks for storage permission before the download. The failure handlers keep their difference: the balance query toasts it.toString(), and the exchange toasts it.message.toString(). That only compiles if failure still passes the same error type, which I need to check. A test should confirm that both requests dismiss the loading dialog on either outcome and that only result 1 from each dialog moves forward. Other callers across the project also need a look.